Adding a signature field or an image to a PDF that has no signatures should rewrite the document as a single revision. Only already-signed PDFs need an appended incremental update. Today the check that picks between these two outcomes is broken. The tests need a way to count a PDF's revisions so the intended outcome can be asserted.

In PdfSigner, both the add-field and add-image paths look up the signature field names and then test `listOfSigFieldNames == null && listOfSigFieldNames.size() <= 0`. That condition can never be true without throwing, so every document goes to the appending PdfStamper. The name lookups also read streams that the reader has probably already consumed. I'll change the test to `||`. For the field path I'll take the names from `reader.getAcroFields().getSignatureNames()`, and for the image path from a fresh `ByteArrayInputStream` over `barrPdf`. An unsigned PDF then gets a full rewrite and a signed one keeps its incremental update.

To pin this down in tests I need a revision count. The simplest measure is to count `%%EOF` markers. I decode the bytes as ISO-8859-1 so every byte maps one-to-one to a char, then split with limit -1 so a trailing marker still counts. An unsigned PDF after adding a field or a watermark should show exactly 1.